Handout images in the image fragment always load from a fixed, hard-coded server base. That means tests, and anyone running against a different server such as a local stub, cannot point image loading elsewhere. Handout images should follow the same configurable server base as the app's other requests.

In ImageFragment, the handout image URL is built by formatting the literal base "http://study.example/" in front of handout.url and passing the result to ImageLoader. The comment notes that handout.url is expected to be a relative path, so the only issue is the base. The base cannot be overridden. The new course tests start a stub server and set the "xystudy.server" system property. The handout course screen loads its pages through this fragment, so its images would still go to the fixed host. I'm routing the base through RequestFactory.serverUrl, passing the current literal as the default. That keeps the normal behaviour unchanged and puts the override in one place, rather than having the fragment read the property itself.

One edge case needs a look. The override value set in the test has no trailing slash, and handout.url is appended directly. I need to check whether serverUrl normalises the slash, or whether handout.url starts with one. Otherwise the joined path could be malformed. serverUrl probably needs adding or extending in RequestFactory, and I should check the other places that build URLs. A test should load a handout course against the stub server and confirm the pages resolve to the stub's base.